The download-path selection dialog has leftover noise: a cast on the saved download-path name that the preferences helper already returns as a String, and an outer cast to double on the used-space ratio that is already a double. They clutter the code and suggest the types are less certain than they are. The redundancy should go without changing behaviour, so both rows keep the same highlight and progress readings as before.

The dialog reads the saved "downloadPathName" through SpUtils and casts the result to String before comparing it with the first volume's path type. Other callers, such as the download service, take String and boolean results from the same get call with no cast, so the return type probably follows the default value and the cast adds nothing. The two used-space calculations wrap their quotient in (double), but the divisor is already cast to double. That makes the quotient a double, and multiplying it by 1000 keeps it one, so the outer cast does nothing.

I only drop the outer cast and keep the inner cast on getVolume(). That inner cast is what matters: without it, if volume and available capacity are integer types (which is likely), the division truncates and the progress bars show 0. The comment example of volume 1000 with 250 available giving 750 has to keep holding. A zero volume still divides by a double, so it behaves the same as now. I leave the string comparison itself alone, so an empty saved name still falls through to highlighting the SD row.

The same tidy-up is going on in other files: inlined temporaries, dropped casts on Iterator<String>, and clearer local names. This file only needs the two kinds of cast removed. A test should check that a 1000/250 volume gives progress 750 on both the phone and SD rows, and that an empty or non-matching saved name still selects the SD row.